The home screen's camera list manager no longer builds against the current APIs of the code it relies on. The device-ready listener, the camera card holder, the toast helper and the device list service have all changed shape, and this class still uses their old forms. I want the class to compile against what those types are now, while the camera list behaves exactly as before. That covers float-window opening and refusal, starting playback, and refreshing the list. Until it compiles, nothing that depends on the camera cards can be built or shipped.

Today the manager builds its devices listener as `object : DevicesListener()`, which calls a constructor. That fails if `DevicesListener` is an interface. Its `onDevicesReady` also takes a non-null `Activity`, so it probably no longer matches the declared signature, which I expect takes a nullable one. The body only logs and calls `IPCCoverImageUtil.onDeviceListChanged(null)` and never touches the activity. Implementing the interface with `Activity?` therefore changes nothing at runtime, including when a null activity arrives.

The larger group of errors is around `holder.cameraBean`. The code null-checks it and then reads `.deviceBean`, `.devId` and `.deviceRegularMenuList` on it as though smart casts apply. Kotlin will not smart-cast a property that is mutable or declared in another module. `CameraListViewHolder` is such a class, so every later access fails. I could bind the bean to a local `val` in each callback, or rewrite the checks with `?.let`. Both are cleaner, but they change the structure of several callbacks. I'll add `!!` right after the existing null checks instead, because that keeps each condition and early return exactly as it reads now. These callbacks run on the UI thread, just after the check, so the bean should not go null between the check and the use. I'll keep that assumption in mind rather than rely on it blindly.

There is one subtlety. `HomeCameraBean.getDeviceBean()` asks `ThingHomeSdk` for the current device on every call and falls back to the bean it was built with. Reading it once in the null check and again for `deviceBean` can therefore return different instances. The open-float-window and start-play paths already do this double read today, so the behaviour is unchanged. I won't try to fix that here.

The remaining fixes are renames to match the collaborators. `holder.getIndex()` becomes the Kotlin property `holder.index`, since the holder is probably a Kotlin class exposing `index` directly. The toast calls move from `ToastUtils3` to `ToastUtils2` with the same activity and string arguments (`R.string.C` for recording, `R.string.G` for talking), since `ToastUtils3` no longer resolves from this class. In the refresh path, `deviceListService!!.refresh()` becomes `refreshUI()`, which is what the service offers now. It still runs after `stopPlayCamera(shouldDisconnect, null)` and only when the service is non-null. I still need to check that `refreshUI` triggers the same reload that `refresh` used to, and not a redraw only.

The float-window listener methods already line up with `OnItemActionListener`. That interface declares `openFloatWindow`, `isPlayingInFloatWindow` and `canOpenFloatWindow` with a `CameraListViewHolder`. `AbsCameraFloatWindowService` still has `isPlayInFloatWindow(devId: String?)`, so passing `holder.cameraBean!!.devId` fits. Other call sites in this file may break the same way (holder bean accesses, old utility names), so I'll rebuild and work through whatever the compiler still reports.

Tests should pin down behaviour, since the point is that nothing moves. Opening the float window while the device's `HomeCameraManager` is recording or talking shows the matching toast and returns without opening it. `isPlayingInFloatWindow` is false when the service is null or the holder has no bean. `canOpenFloatWindow` needs a "picture_in_picture" item in the regular menu. A first play creates one manager per devId with `channelId` taken from the holder's index, and reuses it afterwards. A refresh ends by calling the service's `refreshUI`. `onDevicesReady(null)` still calls `onDeviceListChanged(null)`.